The drag helper in the unlock layout test takes a target view, but every caller passes the unlock layout, and only the initial down event goes to that target. All the move and up events already go to the unlock layout. That split is misleading. A reader could think a drag can start on one view and continue on another, and a future caller who passes a child view would get an inconsistent gesture. The test should drive each gesture entirely through the unlock layout, so that the helper's signature says what it does.

Right now `drag` accepts a `View target`, dispatches ACTION_DOWN to that target, and then sends the four ACTION_MOVE steps to the `unlock` field. The rest of the gesture probably goes to `unlock` too, judging by the move loop. Every test calls it with `unlock` as the first argument: the drag-past-a-third unlock test, the fling and short-drag test, and the shortcut-icon drag. So the parameter adds no flexibility in practice. It only opens a way to split one gesture across two dispatch roots, and no caller relies on that.

I considered keeping the parameter and routing every event through `target`. That would be consistent too, but nothing needs it. The shortcut test already converts the icon's window location into coordinates relative to `unlock` by subtracting `unlock`'s own window location. It depends on the layout's normal dispatch to reach the child. Sending everything to `unlock` mirrors how a real touch arrives, through the parent, which is also what lets `HScrollUnlockLayout` intercept horizontal drags. Removing the parameter is the smaller and clearer change.

So `drag` becomes `drag(x, y, dx, dy, millis)`, and the down event is dispatched to `unlock` just like the moves. I'll update the four call sites by dropping their leading `unlock` argument and leave the coordinates untouched. The `android.view.View` import then has no remaining use in this file as far as I can tell, so I'll remove it. `ViewGroup` is still imported and should be checked for other uses before touching it. The timing math stays as it is, with move steps at `millis * step / 4`, as does the settle-until-animation-ends behaviour described in the helper's comment.

The tests' expectations don't change. A long half-width drag still yields "[startUnlocking, unlocked]" with the blurred background, and a quick quarter-width drag is still a fling that unlocks. After `reset()`, a slow fifth-width drag springs back to "[startUnlocking, locked]" with the wallpaper restored. The upward drag starting 20 pixels into the first shortcut should still report "icon 0". If any of these start failing after the change, the likely cause is that the down event previously relied on some detail of being dispatched to a target other than `unlock`. Since every caller already passed `unlock`, that shouldn't happen.